The data classes that hold call history have names that say nothing about what they hold. Collection2 is really a group of consecutive calls and FileItem is a single call-log entry. Anyone reading the post-call header code, the call-log reader or the recents adapter has to guess what these types are. They should carry names that describe call-log groups and entries, and every place that uses them should be updated to match.

PostCallHeaderUpdater reads owner.items as a list of Collection2. It takes the first group and then that group's first FileItem to fill in the label, name and add-contact button. The comments already explain that imageUrl holds the number and that FileItem's name and size carry the operation text and call type, which shows how little the type names tell a reader. CallLogReader builds these objects one group per run of calls, and its comment describes each entry as a date, duration text, call type and _id. So I am renaming Collection2 to CallLogGroup and FileItem to CallLogEntry in app.data.

I am keeping this to a pure rename. The fields (title, link, imageUrl, items, count and the rest) stay as they are, even though renaming them would also help. The classes are Serializable and are passed through intents under "contact", so changing field layout is riskier and belongs in its own step. Every importer needs updating: this updater, CallHistoryDetailActivity, CallLogReader, RecentCallsAdapter, probably the loader and other adapters too. A compiling build plus the existing behaviour, where an empty items list hands over to launchHandler, is what a test should confirm.